The DI factory classes in com.sellanix.welvevex.di import Provider and a NullCheck helper from packages like checks, inject, preconditions and providers, which aren't the real dependencies. The factories should build against the actual Dagger and javax.inject APIs so the module compiles and wires up correctly.

Right now ManagerModule_ProvideDebugManagerFactory imports checks.NullCheck and inject.Provider. It calls ManagerModule.provideDebugManager(configFacade), runs the result through NullCheck.checkNotNull and returns it. Most of its sibling factories use a second set of made-up names, preconditions.NullCheck and providers.Provider, and the main-scope factory takes CoroutineScope from a scopes package. The imports aren't consistent across the package, and they don't point at the libraries these factories are meant to sit on. So I'm moving every factory to javax.inject.Provider and dagger.internal.Preconditions, and CoroutineScope to kotlinx.coroutines.

I'm swapping the imports rather than writing a local null-check helper, because Preconditions.checkNotNull is the check Dagger factories already expect. The behaviour stays the same: the provider method is called, a null result fails the check, and a non-null result is returned. The doc comment that names the check has to change with it. Further files in the package probably need the same treatment, and I still need to look at them. A build of the di package should confirm that everything resolves. A test should pin down that provideDebugManager returns the module's instance and throws when the module returns null.